Several names in the game canvas class say nothing about what they hold, which makes the monster AI and error paths hard to follow. The error fields are called errorS and errorS1. The per-tick random roll in the small-monster routine is called chief. A loop counter is hang. The monster index parameter is go. The knockdown flag on the hero's hurt routine is Z. The loading-progress helper is _loadAddAdd. The random-range helper takes x and y. These should get descriptive names, with no change at all to behaviour, so that later work on the AI and the loading path is safer.

The canvas class carries a number of identifiers that read as noise. When the run loop catches an exception, it stores the current game_state and the exception text into errorS and errorS1. It then switches to GAME_ERROR, and paint prints them under the labels "game_state:" and "eS:". In _doMonster_small, a local called chief gets _getRandomNumInTwo(0, 100) once per call. Every branch after that compares it against a threshold: 10 and 20 for food drops, 18 for the hurt frame, 20 and 96 for idle versus turning, and so on, or uses chief % 10 for the view margin. The name hides the fact that it is a percentage-style roll. Nothing is wrong functionally. The cost is in reading.

I am choosing names that describe the role. errorS becomes errorState and errorS1 becomes errorCause. chief becomes chance. The loop counter in _do_far becomes step. The monster index parameter go in _monsterUpDown and _monsterFallBack becomes i, to match how _doMonster_small already names its index. Z in _manHurt becomes knockDown. The doc comment already says that a knockdown hit starts the airborne fall, and the flag being false is what selects the flinch frame 5. _loadAddAdd becomes _loadingStep. _getRandomNumInTwo keeps its name because callers use it, but its parameters become min and max.

I am deliberately not touching the user-visible strings. The paint code still prints "game_state:" and "eS:", and the console messages stay as they are. The risk in a pure rename is accidental behaviour change, so I keep every expression identical: the comparisons, the >>> 1 in the random helper, and the order of the loading calls. The comments that mention the old names need updating too. The death-countdown comment refers to "chief 0-9", the createImage_run doc mentions _loadAddAdd, and the random helper's doc speaks of x and y. Those must follow, or they will point at names that no longer exist.

One subtlety: in _monsterUpDown and _monsterFallBack, renaming go to i has to cover every occurrence in the body, including monster[go].downHere, blood, hurt, frame and face. The loop variable p in _monsterUpDown does not clash with i. In _doMonster_small, i is already the byte parameter, and chance is a fresh local, so I see no shadowing. I also need to check that no other method reads errorS or errorS1, or calls _loadAddAdd, before removing the old names. All of these are private or package-level members of this class. The compiler will flag any missed reference, and probably nothing outside the file depends on them, though I should still confirm that.

Because _getRandomNumInTwo is private and keeps its signature types, the call sites are unaffected. The same holds for _manHurt: its callers pass a boolean positionally, so the parameter rename is invisible to them.

There is no behaviour to test beyond confirming that nothing moved. A reasonable check is that the class compiles cleanly. The error screen should still show the failing state and exception text on the second and third lines. The loading bar should advance the same number of steps in createImage_run. The monster drop and idle-roll thresholds should produce the same outcomes for a fixed random seed as before the rename.